The COM wrapper classes for the Jawin dispatch interfaces, including IFormOverlay, IFIELD, IQUERY and IObjectFile, wrap the return value of every property getter and invoked method in an explicit cast to Object, even though the value is returned as an Object already. These casts do nothing. They clutter the generated-looking accessors, and compiler or IDE redundancy checks flag them, which buries real warnings in noise. The wrappers should return the dispatch results directly, with no redundant casts. Behaviour, method signatures and checked exceptions must stay exactly as they are for existing callers.

In IFormOverlay every accessor has the same shape. getName, getConnection, getType, getTopOffset, getLeftOffset, getCPI, getLPI, getOrientation, getUnit, getFilePath, getApplication, getParent, getResizeRatioX and getResizeRatioY each call get with a property name string. Update calls invoke("Update"). Each result is then written as (Object) before being returned. All of these methods declare Object as their return type, so the cast is a widening no-op. Whatever the underlying call returns can already be returned as is, and the cast only adds visual weight. Whether the code compiles without the cast will be my check that get and invoke already return something assignable to Object, and that is what I expect from DispatchPtr.

The fix is to drop the cast and return the call result directly. I considered narrowing the return types to something more specific than Object, but that would change the public signatures and force every caller to adapt. That is well beyond cleanup, and the COM properties are genuinely variant-typed anyway. I also considered suppressing the warnings with annotations, but that hides the noise instead of removing it. Plain removal is the smallest change that keeps the API identical. The property name strings passed to get and invoke stay exactly as they are, and so do the throws clauses for com.develop.jawin.COMException.

The edge cases are minimal. A cast to Object never throws and never converts, so null results, boxed primitives and nested dispatch pointers all pass through the same way after the change. The setters such as setLeftOffset, setCPI and setUnit have no such cast, and I leave them alone. The same pattern shows up in the sibling wrappers. IFIELD has getters plus invokeN calls for Format, Validate and ConvertToDBFormat. IQUERY and IObjectFile have getters. I apply the identical removal there so the wrapper family stays consistent, including in the invokeN call sites where the cast precedes a multi-line argument array. Other wrapper classes in the package probably share the pattern, and I need to check them so none is left half-cleaned.

Because this is behaviour-preserving, there is nothing new to assert. The useful guarantee is that everything still compiles against unchanged signatures. Any existing tests that exercise these wrappers should keep passing as they are. If I add anything, a small test with a stubbed dispatch that returns a sentinel object would pin down that a getter such as getName hands back the same instance the dispatch call produced.